The lease stamp duty calculator's setup code uses local names that say nothing about what they hold. The premium and lease-length input fields are called edittext and edittext2, the residential/non-residential radio group is called playerRadioGroup (a name that has nothing to do with leases), and the NPV-of-rents output is textview2. Anyone reading or changing the listeners has to look up each resource id to know which field is which. I want these locals to have descriptive names. Behaviour must stay the same: the same listeners, the same Enter handling, the same keyboard hiding and the same displayed results. The other calculators should get the same cleanup.

In onCreate the activity finds the EditText for R.id.iLeasePaid and stores it in a final local called edittext. The one for R.id.iLease goes into edittext2. Each local gets an OnKeyListener that, on an Enter key-down, calls updateCalculator(), hides the soft keyboard using that same local's window token, and returns true; any other key returns false. Further down, a RadioGroup for R.id.iLeaseResidential is stored as playerRadioGroup and given an OnCheckedChangeListener. In the calculation code, R.id.oLeaseRateRents goes into textview and R.id.oLeaseNPVRents into textview2, which is set to answer2.

The code is correct. The problem is readability only. Numbered suffixes and a leftover "player" name hide which field a listener is attached to. That matters here because each anonymous listener refers back to its enclosing local when it calls hideSoftInputFromWindow. A wrong pairing, such as edittext2's listener using edittext's token, would be easy to miss. So I rename them after what they hold: edittextPremium for the lease-paid field, edittextLength for the lease field, residentialRadioGroup for the residential choice, and textviewNPV for the NPV output.

I am renaming locals rather than pulling the repeated Enter handler into a shared helper, even though the comment notes that all seven fields get the same handler and the copies invite it. Extracting a helper changes structure, and it needs care with the per-field token and any field-specific differences. This task is about names, and a pure rename is easy to review and cannot change behaviour. I leave textview for the rate output alone because it is the only unsuffixed one there. The inner radioGroup local in the checked-change handler also stays, since it is already clear.

For edge cases, every use of each renamed local has to follow the rename. That includes the reference inside each anonymous class, where the local must stay final so the inner class can capture it. Java catches a missed reference at compile time, so the risk is low. I also make sure no new name clashes with an existing local in the same scope. For example, textviewNPV must not collide with anything later in the calculation method, and cPayableRent keeps reading answer2 directly.

The same pattern is in the other calculator activities: the sacrifice, purchase, income, net, corporation and VAT screens. They get matching renames, and the net screen's onCheckedChanged parameters become group and checkedId. No test should change. Any existing UI test that presses Enter on each lease field and toggles the residential group should still see the same rate and NPV outputs, and the build compiling is the main check.